Calling playTrack on a track whose player has been stopped and closed, with no reload in between, never returns, which hangs the game. Looking up the volume control on a missing, closed or unrealized player can also throw. Both should fail quietly, leaving the track stopped.

Today playTrack loops until the player at trackIndex reports Player.STARTED, and it logs each exception and retries. A closed player can never start again, so after stopPlayback the loop probably spins forever. A null entry in players would throw a NullPointerException from the condition itself, outside the try. The volume lookup casts to Controllable and calls getControl("VolumeControl") with no guard. That call probably throws on a closed or unrealized player, and it certainly fails on a null one.

I'll widen the loop condition so it also stops on a null player or one in the CLOSED state. That way the call returns and leaves the track as it is, which is simpler than rebuilding the player here. For the volume control, I'll catch the exception and set volumeControl to null. The write-back of volumeLevel already depends on having a control, so that path needs no further check. A test should stop playback, call playTrack(0, 0), and assert that the call returns and the state stays CLOSED, under a timeout.